Expanding a node with NodeUtil.expand does not change the tree's state: the root's state string reads the same before and after. Expanding a node should mark it as open, so the saved state keeps which nodes the user has opened.

Right now expand gets the node's NodeState, turns the state string into a char array and builds a new string from the same chars. It changes nothing, so the call is a no-op apart from the println. I mark the node itself as open by setting its own state to "1". I expect the root's state to be built from the flag of each node below the root that has children, one character per node. I still need to check that getNodeState and getState build that string fresh from the nodes each time, rather than caching it. The other route the current code hints at is flipping one character in the char array. That means finding the node's index in the flattened order, which is easy to get wrong.

In the test, the root starts at "00" for src and deep. After expanding deep, the same state object should read "01". That proves the expansion shows up through a state object fetched before the call. The existing setState("11") and closestNodeFromPath checks should keep working. I also change the form fixture's text field value from "old" to "John Smith", probably so that a value with a space in it gets tested.